In the address search result handler, the local flag `posCurrent` is misleadingly named. It is true only when neither the "Précisez votre recherche." alert nor the subtitle alert was shown, yet it reads like something about the current position. Rename it to say what it really tracks, so readers of the call sites aren't misled. Behaviour must not change.

In `sendPacket`, the flag starts false. It stays false if `data.version` is non-zero, in which case the "Précisez votre recherche." alert shows. It also stays false if `data.subtitle` is non-null, in which case that subtitle shows as an alert. It becomes true only in the final else branch, when no alert was raised. The flag is then passed as the second argument to `ItemDetailScreen.showItem` and to `Lightpilot.navigateTo(9, ...)`. Its meaning is "no alert is on screen", probably so those calls know whether they may switch or animate immediately. The name `posCurrent` suggests something about position and hides that coupling.

I'll rename it to `noAlertShown`. The alternative would be to invert it into an `alertShown` flag and negate it at both call sites. That adds negations and risks flipping the semantics, whereas a pure rename keeps every assignment and use identical. All four uses are inside this method, so nothing else needs to change, and there is no new behaviour for a test to pin down.